Screen event classes still use placeholder types from the `unnamed` package (`Request2`, `UiEvent`) instead of the project's real request and event types. Each send/login screen event should use the library `Request` and the MVI core `Event`, so these events work with the shared request and middleware code.

`SendEvent` currently extends `unnamed.UiEvent`. Its `DataLoad.SendCodeRequest` overrides `request` as `unnamed.Request2<Unit>` while implementing `RequestEvent<Unit>`. The same placeholders appear across the other screen event files. Some of those import `unnamed.Request` rather than `Request2`, so the naming is not even consistent. I want every event file to use `ru.obvivel.app.lib_core_mvp_binding.request.Request` and `ru.obvivel.app.lib_mvi_core.event.Event`. That way `RequestEvent`'s `request` property type lines up with the real library type.

I import `Event` under the alias `UiEvent`. This keeps `sealed class SendEvent : UiEvent` and every other event declaration unchanged, so the only edits are imports, the `request` parameter types and a doc comment that names `Request2`. `unnamed.LifecycleStage` stays as it is, since it is outside this cleanup. I still need to check a few things. `RequestEvent` should declare `request` as the library `Request`. `DefaultRequest`, used as a default in other events, should be assignable to it. Callers that build `SendCodeRequest` should pass a compatible `Request<Unit>`. A compile of all event modules is the main test. A small check that `SendCodeRequest` can be built and is a `RequestEvent<Unit>` would pin the typing down.